The guide's anchor positions are calculated twice in the generate screen: once when the prompt guide is first opened and again when an update of the guide position is broadcast. Both copies read the on-screen top-left corners of the editor and of the generate button group, but they are separate code, so a fix or tweak to one can silently miss the other and the guide could drift from where it opens. I want a single place that determines these positions so opening and updating always agree.

Right now `updateGuidePos` in the inner class and `StartGuide` on the fragment both build a `GuideInfo` by hand. Each calls `getLocationOnScreen` on `binding.editorGroup` and on `binding.genBtnGroup.getRoot()`, wraps the results in `Point`s, and fills `promptPos` and `createBtnPos`. One then dispatches `MSG_UPDATE_GUIDE_POS` through `MessageBus`, and the other passes the result to `GuideActivity.start` along with `curMetaInfo`. The logic is the same, but the variable names and the order of assignments differ, which is exactly how two copies end up drifting apart.

I'll move the measurement into one private fragment method that returns a fresh `GuideInfo`. Both call sites then reduce to a single line. The inner class can reach it because it already touches `binding` from the fragment, so it clearly has outer-instance access. I'll keep the comment saying both points are top-left corners next to the construction, since that is the contract the guide relies on. I'm returning a new object on every call rather than caching one. A cached instance would hold stale coordinates after layout changes, and the receiver of the message might keep the reference.

Behaviour should not change. The same views are measured and the same fields are set, just from one place. Timing is unchanged too: each call site still measures at the moment it runs, so a call made before layout still gives zeros, as it does today. A test should check that opening the guide and the subsequent update message carry identical `promptPos` and `createBtnPos` values for a stable layout.